Storm ETAs show up at the wrong times. A storm moving toward the user often has no arrival estimate, and one moving away can get one. The estimate should appear only when the storm is actually heading toward the user's location, or the warning misleads people.

Right now stormToCurrent is computed as the bearing from the user (_lat, _lng) to the storm (lat0, lon0), turned into a compass string with headingToString2. stormDirection is the storm's own heading: the bearing from the storm to the point it reaches after an hour at its current speed. An approaching storm moves along the storm-to-user line, so its heading points the opposite way from the user-to-storm bearing. checkSameDirection therefore passes roughly when the storm is moving away. The fix is to swap the bearing's arguments so it measures from the storm to the user. I'm changing the argument order rather than negating the heading string or loosening checkSameDirection, because that keeps both quantities in the storm's frame and leaves the helper alone.

I'll update the comment above the check to say "from the storm to the user". The speedMiles > 0 guard stays as it is. A test should put a storm due west of the user moving east and expect an ETA, then flip the storm's heading and expect none.